SportsRecordLogic calls EventBus and RxJava through short, unclear names such as d() and i(). These are not the libraries' public methods, so the class does not compile against the real APIs. It should post its events and turn its record-refresh stream into a single result using the public library methods, keeping its behaviour unchanged.

In SportsRecordLogic, the refresh path takes the Observable from SportRecordDataSource.updateLocalSportRecordFromNet(), applies observableIO2Main(), and then calls i() to get something a SingleObserver<List<SportRecordModel>> can subscribe to. The delete path calls EventBus.getDefault().d(new DeleteSportRecordEvent()). Neither i() nor d() is part of the public RxJava or EventBus API.

Given the types, i() must be an operator that turns the Observable into a Single, so I'll use singleOrError(). I'm choosing it over firstOrError() because the comment says the returned models are not used, and the stream probably emits once. singleOrError() also surfaces an error if it emits zero or several items, rather than silently taking the first. d() becomes post(). Other files use the same kind of calls (d/k for post, a/c for register/unregister, and ARouter's a/j), and they need the same renaming. Compiling against the real libraries checks the work. A test should confirm that deleting a record still posts a DeleteSportRecordEvent and removes the record from sportRecords.